Publishing a post with mentioned users or a location, or fetching a feed with excluded mids, sends those fields to the server in the wrong shape. The server should get a real JSON array or object for mentions_user_list, location and exclude_mids, so that mentions, locations and exclusions actually take effect.

Right now `params` is probably an org.json `JSONObject`, and `mentions_user_list`, `location` and `excludeMids` go into it as plain Kotlin objects: a list, a data object and a list. `JSONObject.put` does not turn an arbitrary List or a custom class into nested JSON. Depending on the platform's org.json, a list may be stringified via `toString()` and the location object certainly is, so the server likely gets a string like "[...]" or a class name instead of an array or object. The fix is to convert each value into a proper org.json type before putting it. For the mention list and the location, which hold custom objects, I serialize with `JsonUtil.toJSONString` and parse the result back into `JSONArray`/`JSONObject`. That way each element's fields come out as the existing serializer defines them, rather than through reflection in org.json. `excludeMids` is a list of simple values, so wrapping it in `JSONArray(excludeMids)` is enough.

The empty-list guards stay as they are. An empty or null mention list is still omitted, and so is an empty `excludeMids`. `count` is still added on every call. `JsonUtil` is presumably imported already, and `JSONArray` may need an import. A test should publish with two mentions and a location and check that `params` holds a `JSONArray` of two `JSONObject`s and a nested `JSONObject` with the location's fields. A second test should check that `exclude_mids` is a `JSONArray` whose values match the input. A third should check that empty lists still produce no key.